The coupon pages run for anyone, even without logging in. A visitor with no session can list, write or delete coupons. Every coupon address should show the login screen until the user is signed in. Also, an unknown address should give a plain "not found" response, not a server error.

Right now the coupon front controller takes cmdURI from the request URI and picks a command right away. It never looks at the session. So a request without a "member" attribute still reaches commands such as IdcCuponDelete.cup. When no branch matches, viewPage is probably still null, and getRequestDispatcher(null) then fails inside the container. Some other controllers set TargetFile to jsp/main/IdcLoginForm.jsp and forward to DefaultPage.jsp. I'll do the same check at the very top and return, so no command runs and nothing is written.

For the JSON controller, a login page makes no sense as a reply, so I'll send 401 there. Adding the null-viewPage guard means an unmatched address returns 404. I'll put the same guard in every front controller except the JSON one, after the existing committed-response check in the main one. The test should run an anonymous delete and check two things: the target is the login form, and the coupon row count is unchanged.